The HTTP worker mishandles several ordinary cases. A server that answers with an error status such as 404 or 500 is treated as a failed request, and its response body never reaches the caller. A request whose URL could not be parsed makes the worker fail on a null reference instead of simply reporting failure. Requests flagged with ignoreSslErrors still get a connection that accepts any server certificate. We want error responses delivered like any other response, with their bodies. We want an unparseable URL to give a plain failure, and server certificates checked on every request.

Right now `performRequest` opens the connection, sets it up, calls `connect()`, and then calls `getInputStream()` only to force the response headers in. `HttpURLConnection` throws an `IOException` from `getInputStream()` whenever the status is an error, so a 4xx or 5xx never sets `success` to true. `readBody` also reads from `getInputStream()`, so even if it were reached it would throw for an error status. Callers can never see an error page or a JSON error payload, only a failure.

The fix is to fetch the status with `getResponseCode()` instead. It reads the headers and returns the status without throwing for error codes, so any completed exchange counts as a response. In `readBody` I take `getErrorStream()` first and fall back to `getInputStream()` when it is null. The error stream is non-null only for an error status that has a body, so normal responses keep reading from the input stream as before. One edge case remains: an error status with no body gives a null error stream, and the fallback `getInputStream()` then throws. That exception should land in `readBody`'s existing catch, and I still need to confirm the catch reports it sensibly rather than as a crash.

The null URL comes from the request side. A malformed URL is left null by the request, and `request.url().openConnection()` then throws a `NullPointerException`. The surrounding catch probably does not handle that. The clean answer is to check `request.url()` up front and return false before touching the connection, so the caller gets the same failure signal as for any other unusable request.

For certificates, `disableSSLCertificateChecking` installs an `X509TrustManager` whose check methods do nothing, and it is applied to HTTPS connections whenever `request.ignoreSslErrors()` is set. I want the default certificate checking to apply to every request. I am removing the helper, its call site, and the now unused `java.security` and `javax.net.ssl` imports. I am leaving `ignoreSslErrors` on the request as it is, since other code may still set it. A short comment where the check used to sit will say that the flag no longer changes anything. Whether to remove the flag itself can be decided separately, after looking at its users.

`m_cancel` is the cancellation flag, and it is probably written from a different thread than the one running the request and reading the body. I am making it `volatile` so the reading loop is sure to see the write instead of a stale cached value. That does not change the logic, only visibility.

Tests should cover several things. A request to an endpoint returning an error status must make `performRequest` return true, and `readBody` must deliver the error body through the chunk callback. A success response must still stream its body from the input stream. A request with a null URL must return false without throwing. A request with `ignoreSslErrors` set, against a server whose certificate does not validate, must now fail to connect. An error status with an empty body should also be exercised to see how `readBody` behaves.